The Robolectric player tests repeat themselves. PlaybackTest and ControlsTest each define their own private helper that sends a key-down event to the activity. PlaybackTest also has a static helper, oddly named Main(), that just returns the shared media list by its fully qualified class name, which makes the test bodies harder to read. Key sending should live in one shared place that every player test can use. The media list should be reached directly and readably. Test behaviour must not change. This cleanup keeps future tests from copying yet another version of the same helpers.

Right now PlaybackTest and ControlsTest each carry an identical private key(int) that calls activity.onKeyDown with a fresh ACTION_DOWN KeyEvent. Both classes extend PlayerTestBase, which already owns the activity field and sets it up from the Robolectric controller, so that is the natural home for the helper. I'll move it there as a protected method and add the KeyEvent import to the base. Then I'll delete both private copies, and the existing calls in both subclasses will resolve to the inherited method without being edited. A private method in a subclass can't coexist cleanly with a protected one of the same signature in the base, so the copies have to go.

PlaybackTest's static Main() returns com.zenrolin.app.activity.Main.mediaList through a fully qualified name. It probably exists because a method called Main() reads like a constructor and dodges a clash with the class name. I'd rather import com.zenrolin.app.activity.Main and write Main.mediaList.set(...) at the three call sites: the dead-item retry test, the ended .ts restart test, and the right-button preview test. That makes clear these tests mutate static shared state. I considered adding a mediaList accessor to the base class too, but only PlaybackTest uses it, so a direct reference is simpler. Once the accessor is gone the import no longer clashes with anything.

Nothing functional changes. The tests should pass exactly as before, with the same assertions on request counts, footer visibility and playback state. I still need to check that nothing else in PlaybackTest calls the old Main() and that the KeyEvent imports left in the subclasses are still used. Any that become unused after the move can be dropped.